The auth screen no longer compiles against the current shared helpers. Several utilities it relies on have had their parameters renamed: the web-link helper, the fragment-switching extension, and the transition animation holder. The activity also is not built the way Hilt expects for an injected activity. The auth flow needs to build and behave as before, with fades on enter and exit and no pop animation, so sign-in and registration keep working.

AuthActivity currently extends AppCompatActivity while carrying @AndroidEntryPoint. It calls showWebLink with a colorInt argument. It builds TransitionAnimation with fragmentInAnimation, fragmentOutAnimation and the two pop variants, then calls supportFragmentManager.switchFragment with viewId, addToBackStack and shouldPopBackstack. The shared helpers now use secondaryToolbarColor, enter/exit/popEnter/popExit, containerViewId, addToBackstack and shouldPopBackStack, so these named arguments no longer resolve. MainActivity already extends Hilt_MainActivity, so I'll make AuthActivity extend Hilt_AuthActivity the same way. That probably means the Hilt Gradle plugin's bytecode rewriting isn't relied on here and the generated base class is used directly.

The fix is to rename the arguments, not to change behavior. The colorPrimaryDark value that went to colorInt now goes to secondaryToolbarColor, and toolbarColor stays the same. The fade_in and fade_out resources map to enter and exit, the pops stay null, and the same local flags are passed through. The casing is easy to get wrong: the local is still addToBackStack/shouldPopBackstack, but the parameters are addToBackstack/shouldPopBackStack. I still need to check that switchFragment keeps its defaults. A test should confirm that the auth fragments switch with fades only, that clearing the backstack still works, and that the injected viewModel resolves.